When the producer side of ProducerConsumer throws partway through writing, nothing in the tests states what run() should do. A run could hang with the consumer waiting for data that never arrives, or the producer's error could be lost. What is wanted is a guarantee that such a failure ends run() promptly and rethrows the producer's own exception, so callers see the real cause.

The existing tests only cover producers and consumers that succeed, such as the case where consumerResult() ends up as "45689". The failure path is where piped setups usually go wrong. If the producer dies after writing some bytes, the consumer is still blocked in read(). Unless the output side is closed or the failure is passed on, the consumer never sees end-of-stream and run() never returns. The other risk is that run() reports an IOException from the broken pipe, or a wrapper, instead of the producer's original exception. I still need to check how run() joins the two sides and which exception it surfaces. Since no production code changes here, the test is what pins the contract.

The test writes one byte, so the consumer is truly mid-read, and then throws IllegalStateException. The consumer drains until read() returns a negative value, and wraps any IOException in a RuntimeException so that case does not match the expected type. I use assertThrows for the expected exception class. I wrap it in assertTimeoutPreemptively with 20 seconds, so a hang fails the test instead of stalling the build. A plain timeout would only report the overrun after run() returned, which never happens if it hangs.